The instrumented UI test for an inquiry's detail page (picking an inquiry up, blind-transferring it, adding a label, setting a case id) is built on a signed-in-staff base class from the SDK's UI package. That base couples the test to SDK internals and reads the current page through an activity extension. The test should instead run against the app's stub backend with a signed-in staff, like the rest of the app-level tests, and ask the harness for the page on screen. The same flows should keep checking the same stored inquiry state on the server.

Right now InquiryDetailTest extends SignedInStaff from the uikit ui package. It relies on it for host(), overviewRow, openDetail, storedInquiry, waitUntil and a page property on the activity, which it reads as activity.page. Every flow waits for a fragment type through that property. It uses InquiryChatRoomFragment after a pick-up, LiveConnectInquiryTransferFragment before choosing Bob, InquiryLabelEditFragment before tapping VIP, and InquiryDetailFragment and then InquiryCaseIdEditFragment in the case-id flow. It also pulls requireView() from that page to find edit buttons and the et_title field.

I need the test to sit on the agent package's AppOnBackendStub harness, which the test runner, AppTestRunner, already comes from. That harness takes a signedIn flag. Passing signedIn = true should give the same starting state the old base gave: staff "eid-alice" signed in against a stubbed server. I infer that because the pick-up test still asserts the staffId is "eid-alice", and the assertion stays as it is. I still need to check that AppOnBackendStub really provides host(), overviewRow, openDetail, storedInquiry, waitUntil and the activity helpers click, menu and shows. It also has to seed the same fixtures: Carol in the open tab, Dave in the handling tab, inq-open-1, inq-handling-1, Bob as a transfer target and a VIP label.

The harness exposes the visible page as a function, currentPage(), and not as an extension on the activity. So every activity.page becomes currentPage(). I'm keeping the activity variable because the other helpers still hang off it: click, menu, shows, and window.decorView for findByText. I could add a local page extension to keep the old call form. That would hide which layer owns the notion of the current page, though. A direct call to the harness makes it obvious and keeps the test thin.

One edge case is that currentPage() is nullable, just like the old property. The calls to requireView() keep the !! and only happen after a waitUntil has seen the expected fragment type. addALabel is the exception: it calls editButtonBeside right after openCarol(), which means it depends on openDetail having already waited for the detail page. That ordering is unchanged, but I should confirm that the harness's openDetail waits before it returns. Another point is that currentPage() probably reads the page from the navigator or from the host it creates. If it resolves the page at a different moment than the old property did, the waitUntil loops still cover that, because each one re-evaluates the lambda.

Beyond this file, I need to remove the SignedInStaff import and import AppOnBackendStub. Other tests may still extend SignedInStaff, and it probably should not be deleted until they move over. The fragment, args and navigator imports stay the same, because the transfer and case-id flows still go through LiveConnectUIManager.navigator.presentPage with the same page args.

What the tests must still pin down is the server-side effect of each flow. A pick-up must turn inq-open-1 to "ongoing" with staffId "eid-alice" and land on the chat room. A blind transfer to Bob must reach the server. Adding VIP must leave the labels list non-empty. Saving "CASE-42" must store caseId in inq-handling-1's metaData. If these keep passing on the new harness with only the page lookup changed, the migration kept the behaviour the old base covered.